When a location set request carries a zoom, x or y value that is not an integer, the parsing error escapes the location set handler, so the request fails instead of getting a normal reply. A non-numeric value should be ignored the same way a missing one is, returning the usual response.

Right now the handler parses z with Integer.parseInt. If it differs from controller.getLocationZ(), the handler returns ret, which carries only "z". Otherwise it calls controller.setLocation with Long.parseLong of x and y. Any of those parses can throw NumberFormatException. Nothing in the handler catches it, so a malformed value probably turns into an error response. A missing value, by contrast, already leads to a plain return of ret earlier in the method.

I want the three parses and the setLocation call inside a single try, with the catch returning ret. A malformed value then behaves like an absent one. Checking each value by hand first would duplicate the parse logic. Wrapping setLocation as well matters: if z parses but x or y does not, the controller is left untouched and there is never a partial update. The echo of controller.getLocation() after a successful set stays as it is.

Tests should cover a non-numeric z, a non-numeric x with a matching z, and a non-numeric y with a matching z. Each should get the "z"-only response, and the stored location should stay unchanged. A value too large for int or long should be handled the same way.